The notifications quick-settings tile picks its labels with bare integer resource IDs. A reader cannot tell which string is shown for the default, on and off states, and the numbers can silently point at the wrong text if resources are regenerated. The labels should reference named string resources, consistent with the other system UI tiles.

NotificationsItem sets a placeholder label in its constructor. That label is overwritten the first time setEnabled runs. setEnabled then picks an icon and a localized label through SysUiEntityUtils. When enabled it uses QUANTUM_IC_NOTIFICATIONS_WHITE_24 with one string ID, and when disabled it uses QUANTUM_IC_NOTIFICATIONS_OFF_WHITE_24 with another. All three strings are passed as raw literals (2131755333, 2131755332, 2131755331). Nothing in the file says what they mean, and they hold only as long as the generated resource table happens to assign those values. I want to import the app's R class and use R.string.sysui_notifications, sysui_notifications_on and sysui_notifications_off. A named constant still compiles to an int, so SysUiEntityUtils needs no change.

Several other tiles use the same pattern: cast, boundary setup, beta settings, handedness, app library, battery, the back buttons, the settings button and the Wi-Fi indicator. They should move together so no literal IDs are left. Before replacing each number, I need to check that it resolves to the intended name. It is easy to pair the on and off strings the wrong way round, or to mix up the charging and non-charging battery strings. A test should check that setEnabled(true) sends the "on" label with the normal icon, and setEnabled(false) sends the "off" label with the off icon.